When a request has no body, the HTTP request setup still turns on output and fixed-length streaming using the body's length, so with a null body it probably fails before the request is sent. Bodyless requests need to go through normally, with no body sent. Requests that carry a body should behave exactly as they do now.

Today the block that sets the content type ends by calling urlConnection.setDoOutput(true) and then urlConnection.setFixedLengthStreamingMode(data.length) every time. Whenever data is null, that length read throws. Even if it didn't, the connection would still be marked for output, and the comment says HttpResponse checks getDoOutput to decide whether to write a body. So a bodyless request would try to send one. I will wrap both calls in a data != null check, which fixes both problems together.

I could instead pass zero as the fixed length. But that still sets doOutput, so the later write step would probably still try to send a body, which is not what a bodyless request wants. The Content-Type handling earlier in the block I leave as it is. I should still look at how HttpResponse handles getDoOutput being false.

Tests should cover three cases. First, a request with null data completes and getDoOutput is false. Second, a non-null body still sends exactly data.length bytes. Third, an empty array still enables output with length zero.